Our Java Retrofit interfaces for Kotlin suspend-style calls mark their Object return as @Nullable. Kotlin callers and IDE inspections then treat the result as possibly null and force pointless null handling. The return-value contract should say nothing about nullability, consistently across the API interfaces and their repo pass-throughs.

SubjectBookApi declares getBkVersionList and getSubjectBooks as plain Java methods that take a Continuation and return Object, the shape Kotlin compiles suspend functions to. Each is annotated @Nullable. That return value is either the Resp or the coroutine suspended marker, as the repo comments put it. So @Nullable describes the wrong thing. It invites null checks on a value the caller should not inspect. I could switch to @NotNull, but nothing here guarantees the Object is never null, so I would only be asserting a different contract without evidence. Dropping the annotation leaves it unspecified, which is the honest choice.

The same pattern appears in MessageAPi, WsHelperApi, ScanQrCodeApi and the other APIs, and in repo pass-throughs like WsHelperRepo and TopicDetailRepo, so they get the same edit. Once @Nullable has no other use in a file, its import goes too. The @NotNull marks on the body and continuation parameters stay. A compile check should confirm that no file still uses Nullable after its import is gone, and that the Kotlin call sites still build.